The HP bar's progress calculation clamps its value through an opaquely named range helper, RangesKt.k from the ur package. Readers cannot tell what it does without looking it up. The clamp should use the standard, self-describing Kotlin range function instead, so the code reads plainly and matches the rest of the codebase.

Right now the progress value for the HP bar is 0 when currentHp is null or getTotalHp() is at most zero. Otherwise it is the remaining HP cast to float, divided by the total, and clamped to the range 0 to 1 through RangesKt.k imported from ur. The behaviour is fine, but the name k says nothing, and the comment above it has to explain that it clamps. Other places are moving the same way: ur.j_2 calls are becoming kotlin.ranges.RangesKt.coerceAtMost, coerceAtLeast, until and downTo. So I'll swap the import to kotlin.ranges.RangesKt, call coerceIn with the same arguments, and update the comment to name coerceIn.

The float overload of coerceIn should clamp the same way, but I still need to confirm that ur's k takes its arguments in the same order (value, min, max). The null and zero-total guard stays ahead of the division, so nothing new can divide by zero. A test should pin 250 of 1000 to 0.25, a remainHp above totalHp to 1.0, a negative remainHp to 0.0, and a null hp or zero total to 0.